The list activity shows its loading spinner by calling setVisibility with the bare number 0, which only works because that number happens to match the visible constant. A comment has to explain what 0 means. The same call repeats in onCreate, in onClick, and in two scroll listeners. The close button's size setup also carries casts to int that do nothing. Readers should be able to see the intent directly, and this cleanup must not change any behaviour.

Today mProgressDialog, which is a ProgressBar despite its name, is made visible in four places with setVisibility(0). The first is in onCreate right after it is looked up. The second is in onClick. The other two are in the two OnScrollListener blocks that fire on SCROLL_STATE_IDLE when PageCheck is true. The literal 0 equals View.VISIBLE, so the behaviour is correct, but it hides the meaning. The comment "0 is View.VISIBLE." exists only to make up for that.

I replace each literal with View.VISIBLE. View is already used in the file (View.OnClickListener, onClick(View v)), so no new import is needed. I could also add a small helper such as showProgress(), but for four one-line calls that adds indirection without adding clarity, so I keep the direct calls. The comment in onCreate becomes redundant, but I leave it alone in this pass. In the close-button layout code, I drop the (int) casts around ChangePx.Change_px(60). Removing those casts only makes sense if Change_px already returns an int, and it probably does, because ChangePx.Change_px(20) is passed straight into setMargins, which takes ints. I should check that before relying on it: if it returned a float, removing the cast would not compile.

Behaviour should be identical afterwards. The spinner appears at the same moments, and the close button's width and height are computed the same way. There is nothing useful to unit-test here beyond compiling. A quick manual check that the spinner still shows on startup and while paging, and that the close button keeps its size, is enough to confirm nothing shifted. I am not touching the redundant "PageCheck == true" comparisons or the no-op v.getId() in onClick, to keep this change narrowly about the magic number and the casts.